The settings helper class is hard to read. Every preferences call passes a bare 0 as the mode, so a reader has to recall what that number means. Most getters copy the value into a local variable whose name has nothing to do with the setting; many are called WidgetText even when they hold an icon name or an alpha value. The text-colour setter's parameter hides the Color class, and a comment was needed to explain that. I want the class cleaned up so each method says plainly what it does. Stored keys, defaults and behaviour must not change.

Each accessor in RedialerSettings opens the shared preferences under PREFS_NAME with a mode of 0 and then reads or writes one key. The setters get an editor, put one value and call commit(). Most getters read into a local and then return it. Many of those locals have misleading names. get_IconName, get_SmallIconName, get_BackgroundName, get_BackgroundSmallName, get_TextColor and all three alpha getters store their result in a variable called WidgetText. get_SingleTapDialer uses NoEditSequence. None of this is a bug, but it suggests the code was copied from one method to the next, and it makes a reader stop and wonder whether the wrong key is being read.

The bare 0 is the same value as Context.MODE_PRIVATE. Writing the constant states the intent without changing the mode the file opens with. This is the smallest change that makes every call self-describing.

The getters can simply return settings.getXxx(key, default) directly. That removes the misleading names altogether rather than just renaming them. I thought about a shared private helper that returns the SharedPreferences, or a generic put/get pair, since the code repeats the same pattern about twenty times. I am not doing that now. It would change the shape of every method at once and make review harder, while the aim here is readability with an easy check that keys and defaults are the same. The same goes for switching commit() to apply(). The comment in set_Delay points out that commit() blocks and returns a boolean. Changing the write behaviour is a separate decision, so every setter keeps commit().

set_TextColor names its int parameter Color, which hides android.graphics.Color inside that method. A doc comment was written to explain the clash. Renaming the parameter to TextColor removes the clash, so the comment can go. Java parameter names are not part of the call signature, so callers are unaffected. get_TextColor still uses Color.WHITE as its default. That now clearly refers to the class, and the comment saying it reads back as -1 stays.

I must keep every key string and default exactly as it is. That means "Delay" with 750, the booleans defaulting to false, "Redial", "dial_button", "small_dial_button", "call_log" and "call_log_small", the three alpha keys at 255, and Color.WHITE. The explanatory comments about having no range checks and about drawable names stay next to their getters. No other file should need to change, because method names and signatures stay the same. Any callers that pass a named argument in some other language would still be worth a quick look, but for Java callers nothing changes.

A test should pin down that, on a fresh preferences file, each getter returns its documented default. It should also check that each setter followed by its getter round-trips the value under the same key, with particular attention to the methods whose locals were misnamed. For example, setting an icon name must not affect get_WidgetText. For the colour methods, a test should store a value through set_TextColor and read back exactly that int, and with nothing stored it should get -1.